The terms screen looks up its layout, title, term URL array and container view through separate resource-ID holder classes (LayoutIds, StringIds, ArrayIds, ViewIds). The other activities are moving to the app's standard generated resource class under by.dratalix.rules. ActivityTerms should do the same, so that every screen resolves resources one way. Its behaviour must not change.

Right now ActivityTerms.onCreate sets its content view from LayoutIds.activity_terms and its title from StringIds.terms_activity_title. It places the TermsFragment into ViewIds.main_container. The item click listener indexes the array from ArrayIds.term_urls by list position. The sibling activities (ActivityTablet, ActivitySignPreview, ActivityInfo, ActivitySigns) are all switching to by.dratalix.rules.R, so these holder classes are probably being retired. I import by.dratalix.rules.R and point each reference at the matching R.layout, R.string, R.array and R.id field, using the same names. I could keep the holder classes around as aliases. That would still leave two ways to reach each resource, which is the thing I'm trying to get rid of.

R.ContextHelper lives in the same R package as the holder classes but isn't one of them, so that import stays. The comment about term_urls has to stay true: the array order must still match the terms list, and keepLoaded=true still routes through browserLauncher. I still need to check that activity_terms, terms_activity_title, term_urls and main_container actually exist in the generated R. A test should pin down two things: tapping a term opens the URL at that position, and the fragment lands in main_container.